The enterprise information application model only offers bank and contact creation that takes the whole enterprise application object and returns nothing. It also has no way to update an application or its organisation, bank or contact records once they exist, and no way to page through supplier access applications. Supplier admission work needs to create a single bank or contact record and get the saved record back. It also needs to edit applications that are already saved and to list supplier access applications page by page for review.

Today IUmcEnterpriseInfoApplyModelImpl is a thin pass-through to umcEnterpriseInfoApplyRepository. createEnterpriseBankApply and createEnterpriseContactApply both take a UmcEnterpriseInfoApplyDo and return void, so a caller holding a single UmcEnterpriseBankApply or UmcEnterpriseContactApply has to wrap it in the full application object. The caller also cannot read back whatever the repository fills in, probably the generated id. The model has no update methods for the application, UmcOrgInfoApply, bank or contact. It also has no query for supplier access applications; getEnterpriseChanAudio is the nearest, and it takes a Do, not a query bo. The interface IUmcEnterpriseInfoApplyModel is gaining these signatures, so the implementation must provide them or it won't compile.

I'm adding overloads, not replacing the existing void methods. Java allows the same name with a different parameter type. Existing callers that pass the Do keep working, and new callers get the saved entity back. The delegation style stays the same as in the rest of the class: no validation, no transformation, just forwarding to the repository. Any null checks or business rules live in the repository or the service layer. That fits how this class already behaves, even though IUmcEnterpriseAccountModelImpl does validate its input in dealEnterpriseAccount. qrySupplierAccessList takes a UmcEnterpriseInfoApplyQryBo, the input getLastAudit takes, and returns a UmcEnterpriseInfoApplyListRspBo, the result getEnterpriseChanAudio returns.

The repository interface and its implementation need matching methods: the two create overloads with return values, the four updates, and qrySupplierAccessList. Those still need a look to confirm the signatures line up. One risk is calling the overloads with null, since a bare null argument would be ambiguous at compile time. Tests should check two things. First, each new model method forwards its argument to the repository unchanged. Second, the create overloads and qrySupplierAccessList return exactly what the repository returns.